Two places in the chat code fire off Rx calls, sending a pending message and tracking a failed message's error, through an unclear helper that takes two nulls and a bare 3. They should use plain, idiomatic RxKotlin subscription so a reader can tell what is subscribed and how, with behaviour kept the same.

In ContactActionTask, case 2 casts target to FileMessageUseCase and argument to Message2. It then hands chatRepository.sendPendingMessage(channelId, clientMessageId) to aw.d_2.h together with null, null and 3. The comment says this subscribes with both callbacks left at their defaults, so the 3 is probably a mask marking those defaults. FailedMessageHandler.invoke does the same with chatRepository.trackError. The name and the magic number hide the intent. I will call subscribeBy() with no arguments on each returned stream and add the io.reactivex.rxkotlin import to both files. That keeps the call fire-and-forget, with default callbacks, and reads as standard library use.

One edge case is errors. With no onError given, errors go to RxKotlin's default error path. The old helper's defaults probably did the same, but I still need to confirm that. The returned Disposable stays ignored, as before. A test should pin down that sendPendingMessage is subscribed exactly once with the message's channelId and clientMessageId. It should also check that trackError is subscribed when the failure handler runs.